The Robolectric tests in several modules (account, chat, doctor, device) rely on `click` and `tap` helpers that live in the doctor module's support class. Each test also repeats the same cast-to-TextView boilerplate to read a label. The shared UI helpers should sit in one common place that any test can use without reaching into another module. Reading a view's text should be a one-liner, so the assertions stay short and uniform.

Right now this test imports `click` statically from `DoctorSupport`. It reads the hospital, department and level labels by casting `auth.findViewById(...)` to `TextView` and calling `getText().toString()`. The same pattern repeats across the other suites, including the account and chat-address tests, which reach into the doctor package just to get `click`. `AccountTest` also keeps its own private `type` helper. These helpers are not doctor-specific, so I am moving `click`, `tap` and `type` into `AppSupport` next to `next` and `until`, and adding a `text` helper there. `DoctorSupport` keeps only genuinely doctor-specific pieces like `patient` and `fromMyTab`.

`text` needs to accept both an Activity and a Dialog. `DeviceTest` reads `tv_1` from an AlertDialog, so it probably needs overloads or a parameter type both can satisfy; I will check that when writing it. Here the change is mechanical: swap the `click` import, import `text`, drop the now-unused `TextView` import, and rewrite the three assertions. The asserted strings stay exactly as they are, so the test still pins down that picking each option fills "第一医院", "心内科" and "主治医师".